The shared utility class's helper methods have been reorganised under a new naming scheme. The personal details screen still calls them by their old names, so it no longer builds alongside the updated utilities. Every call site on this screen should use the utilities as they now exist. Behaviour must stay exactly as before: the image popup's placement, mobile and alternate-number validation against the selected country code, the 18-year age check on date of birth, shared error-response handling, and the 5 MB limit on gallery images. This is a pure alignment change, not a behaviour change.

The personal details activity leans on CommonUtils for several things: sizing the image popup, validating phone numbers against a country code, checking date of birth against an age threshold, short-circuiting on responses the shared error handler has already dealt with, and measuring a picked gallery file. Each call uses a name that CommonUtils no longer provides after its methods were renamed: getScreenSize, isValidMobileNumber, isUnderAge, isErrorHandled and getFileSizeInMb. Until these calls are updated, this screen fails to compile against the utility class.

The fix is to point each call at the method CommonUtils now offers for the same job, keeping the arguments and the surrounding logic as they are. The screen-size lookup becomes getNavigationBarHeight. The name reads oddly, but it still returns a Point, and only its y is used as the bottom offset in showAtLocation. The phone checks become isValidLengthForCode, still taking the number and the country code label text. The age check becomes isWithinYears with the same dobValue and 18. The error short-circuit becomes checkPasswordExpired with flag, result and the activity. The gallery size becomes getFileSizeMbFromPath, still fed the path from FilePathResolver. The other fragments move to the same names: AccountProfileFragment uses checkPasswordExpired where it used isErrorHandled, and BookingFragment uses getNavigationBarHeight in place of both getDisplaySize and getScreenSize. That suggests one consistent mapping, not per-screen choices.

I considered adding deprecated aliases with the old names in CommonUtils so callers could stay untouched. That would leave two vocabularies in the codebase, and the other screens are already moving to the new names, so updating call sites directly is cleaner. I am also keeping the conditions themselves as they are. The double-zero prefix checks and the dobValue.contains("-") guard are outside the scope of a rename, and mixing behaviour changes into this would make the change hard to review.

The main thing to confirm is that each renamed helper really has the old semantics. isWithinYears has to return true for someone under 18, as isUnderAge did, or the age restriction snackbar flips. checkPasswordExpired has to return true whenever the old shared handler consumed the response; otherwise hideProgressDialog and the early return stop happening for ordinary errors. getNavigationBarHeight has to return the full screen size as the comment describes, not just the bar height; otherwise the popup lands somewhere else. I still need to check this in CommonUtils, along with any other callers in files I haven't touched yet.

Tests should pin the behaviour, not the names. A number that failed the length check for a given country code must still turn the container red. A date of birth under 18 years must still trigger the age message, while one exactly at or beyond 18 must not. A gallery file over 5 MB must still be rejected. An error response that the shared handler consumes must still hide the progress dialog and skip the screen-specific handling. A quick manual check that the image popup still appears at the bottom of the screen would cover the placement change.